The home page's problem reporting tests, reduces and stores the problem mask using bare hex values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). Nothing there says which problem each bit stands for, so a reader has to guess which condition is fatal and which text each bit reveals. If the bit layout ever changes elsewhere, this page would quietly fall out of step. I want this code to refer to the problems by their names so its intent is readable and it stays tied to the shared definitions. What the user sees, what gets stored and when the dialog appears must not change.

Right now PageHome treats the problem mask as raw numbers in two places. When deciding whether to show the problems dialog, it checks 0x1, then 0x10, then 0x20 in that order; the first one set replaces the whole mask, so a fatal problem is reported alone. It then stores the mask with 0x1 cleared under KEY_ISSUES, which means a mask of just 0x1 never matches the stored value and is shown on every entry. In the dialog builder, each of the six bits controls one view: ics, le, icFirewall, icTun, systemOvpn and systemAndroid each become GONE when their bit is clear.

The issue is only readability and coupling. The bits are defined by whoever builds the mask, and the Feat class already declares named problem constants. Hardcoding the values here means this page keeps its own unspoken copy of that layout. I'll swap every literal for the matching Feat constant: PROBLEM_L2TP_PROTOCOL for 0x1, PROBLEM_TCP_BYPASS for 0x2, PROBLEM_PROPERTY_TABLE for 0x4, PROBLEM_STORAGE for 0x8, PROBLEM_TUN_PERMISSIONS for 0x10 and PROBLEM_CONFIRMATION_DIALOG for 0x20. Before editing I need to confirm each constant's value in Feat matches the literal it replaces, because one wrong pairing would hide the wrong text or report the wrong fatal problem. I'm not going to add local constants in PageHome or an enum. That would bring back a second definition, and the point is to depend on the one Feat already has.

Behaviour should stay the same. The priority order of the fatal checks stays L2TP first, then tun permissions, then the confirmation dialog. Clearing PROBLEM_L2TP_PROTOCOL before storing keeps the always-reshow behaviour for that bit. The view names don't line up with the constant names (for example, icTun is tied to the storage bit and systemOvpn to tun permissions). Why the views are named that way is unclear, and I'm keeping the existing pairing instead of reshuffling it. The nearby comments still spell out the hex values. They remain correct, so I'll leave them, though they could later be reworded to use the names.

A test should fix the observable results. For a mask containing the L2TP bit plus others, the reduced mask is that bit alone. The stored KEY_ISSUES value never includes that bit. A mask such as 0x6 that equals the stored value does not queue the dialog again. Each of the six views is hidden exactly when its bit is clear.